When a user records a watering time and picks a new reminder interval in step 3, the alarm update still sends the term from the step data fetched earlier, or 1. The user's selection is ignored. The alarm should use the term the user currently has selected.

In recodeWateringTime, the term passed to checkWatering.updateWateringAlarm comes from wateringStepData.get()?.noticeTerm?.value and falls back to 1. That value is whatever the server returned at fetch time. If the user changes the term after the data loads, the change never reaches the alarm. The existing comment even admits this. The bulk path, updateWateringAlarmForPlants, already reads selectedTermLabel.get()?.value with the same fallback of 1, so the two flows disagree.

I'll make recodeWateringTime read selectedTermLabel the same way the bulk path does, and rewrite its comment to match. The bulk path's comment says "Unlike recodeWateringTime", so it needs to say "Like" instead. One edge case needs checking. If selectedTermLabel isn't populated from the fetched noticeTerm when data loads, a user who never touches the picker would now get 1 instead of the stored term. That initialization should probably be confirmed. A test should show that changing selectedTermLabel after a fetch sends the new term, and that a null selection sends 1.